The sub-product list in the virtual dealership screen misbehaves when rows are recycled and when the list is filtered. A row whose product has no description or no picture keeps showing the text or image of whatever product last used that view. Tapping a row, its picture, its call area, the amount label or the wishlist icon while the row is being removed or rebound can crash the app. Filtering also swaps the backing list from a background thread before results are published. Every row should show only its own data, and taps and filtering should be stable.

The adapter's bind logic only writes to `tvProductInformation` when both `getFullDescription()` and `getShortDescription()` are non-null. In either branch, the service_estimator/operator_manual one or the general one, the null case is an empty block. The picture works the same way: `ImageLoaderHelper` loads into `ivVirtualDealerSubProduct` only when `getProductPictureURL()` is non-empty, and nothing happens otherwise. RecyclerView reuses view holders, so a product missing a description or URL inherits the previous occupant's text or image. That is stale data. It is not a blank row. The fix is to reset the view explicitly in the missing case. I set the text to an empty string and clear the drawable with `setImageDrawable(null)`. Nothing beyond that, such as a placeholder or hiding the view, because the current layout has no placeholder and the request is only to avoid showing another product's content. The category-26 variant-picture logic further down may load a picture afterwards. Clearing first does not interfere with that.

The click handlers are set once in the view holder constructor. They read `getAdapterPosition()` at click time and index into `productModelsFiltered`. While a row is being removed, or after a data change before layout, that position is `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. The existing comment already says handlers read position at tap time on purpose, and I keep that design. Capturing the bound item in `onBind` would be an alternative, but it would change when the item is resolved. Instead each lambda, and the holder's `onClick` for the wishlist icon, returns early when the position is `NO_POSITION`. I extend the comment to say such taps are ignored. The picture handler calls `getAdapterPosition()` three times. The two calls after the check happen synchronously on the main thread right after it, so they should agree.

The filter is the other problem. `performFiltering` runs on a worker thread, yet it assigns `productModelsFiltered` there, in both the empty-filter branch and the filtered branch. The comment admits the field is assigned again in `publishResults` on the main thread. Meanwhile `onBindViewHolder`, `getItemCount` and the click handlers read that field on the main thread. The list can therefore change under RecyclerView before `notifyDataSetChanged`, which causes inconsistency and index errors. I build a local `resultList`, put it in `FilterResults.values`, and leave assignment to `publishResults`. That is the pattern `Filter` is designed for. The comment gets rewritten to match. I should confirm that `publishResults` does cast `values` back into `productModelsFiltered` and notifies the adapter. The old comment implies it does, but I still need to look.

The loop reads `productModels` and `categoryProductFilterModels` from the worker thread. If those can be mutated concurrently, that is a separate concern, and I am not widening this fix to cover it. When no filters are set, `resultList` is the same `productModels` reference as before, so that behaviour is unchanged.

Wishlist toggling in `onClick` reads `isFavorite()` from the item at the current position. With the guard at the top, a stale tap now does nothing instead of crashing.

For tests, a bind test should bind a product with a description and URL into a holder, then rebind the same holder with a product lacking them. The text should end up empty and the drawable null. A click test should invoke each listener on a holder whose position is `NO_POSITION` and verify the listener is never called and nothing throws. A filter test should call `performFiltering` directly and assert that `productModelsFiltered` stays untouched until `publishResults` runs, and that the results hold the right matches, including case-insensitive title matches.